The render servlet test that checks files outside the temporary folder are not served relies on `pom.xml` in the working directory. That file may not exist there, so the test may not be checking what it claims. It should use a file that certainly exists outside the temporary folder.

Right now renderServletServesNoFileOutsideTheTemporaryFolder builds a path from new File("pom.xml").getAbsolutePath(). That resolves against whatever the working directory is. If the tests run from a directory without a pom.xml, the servlet returns 404 simply because the file is missing. The test would then pass without ever showing that a real file outside the temporary folder gets refused. I want a file that always exists and is clearly not under the render temp folder.

The `release` file under the JVM's `java.home` fits. It ships with modern JDKs and JREs, and it lives outside any project or temp directory. I'll assert it exists before calling the servlet. That way a missing file fails loudly instead of quietly turning the test into a no-op. I'm sending release.getPath(), which is already absolute because java.home is absolute. The 404 status and the "PDF Result was null" message assertions stay as they are. No other code needs to change.